Several settings fragments, including the camera settings screen, override onResume, onPause and onConfigurationChanged but never run the parent implementation. They only set a local flag instead. The parent's lifecycle bookkeeping is therefore skipped, and the framework's check that the parent was called probably fails. Each of these overrides should run the parent behavior.

In SettingsFragmentCamera, onConfigurationChanged, onPause and onResume each set lifecycleCalled = true and then carry on with the fragment's own work. SettingsFragmentSystem and SettingsFragmentOne do the same with this.resumed = true. A flag set inside the subclass does not satisfy Fragment's own check, so BaseFragment and the framework never see these calls. That probably ends in a SuperNotCalledException, or at least in lifecycle state that goes stale. The clean fix is to call super.onResume(), super.onPause() and super.onConfigurationChanged(newConfig) and drop the flag writes. Other fragments extending BaseFragment still need a look for the same pattern.

I place each super call where the flag write was, so in onPause and onResume it follows the log line. The camera comment about ordering covers only the fragment's own steps: stop the preview, detach the listener, restore the camera id, cancel the pending runnable. Those steps stay in that order after super. A test should resume, pause and rotate the camera fragment and check that no exception is thrown. It should also check that the onVideoStatus listener is added only once across repeated resumes.